Our generated JSON readers and writers check whether Gson is in "exposed fields only" mode by reaching straight into the Gson excluder and reading a field. That field goes by two names across classes: most use `ˋ`, while `SourceConfig` uses `requireExpose`. This ties dozens of model classes, `TargetedManga` among them, to one Gson internal, and the checks are hard to read and to keep in step. I want every model class to ask this question in one consistent, readable way. Serialization behaviour must not change: with the mode on, no fields are written or read.

`TargetedManga` reads its members in `readFields` and writes them in `writeFields`, each under its own numeric id. Every branch is guarded by `gson.excluder.ˋ`. In `readFields`, `!gson.excluder.ˋ` decides whether the `switch (fieldId)` runs at all. The comment says that when the flag is set, no case runs and every value falls through to `skipValue`, so the object keeps its current state. In `writeFields`, each field's block is guarded by the same negated flag. Several blocks also have a `(Object) this != field` test, and I leave that test as it is. Each block writes the name with `fieldWriter.writeName` and then the value through `AdapterResolver`.

The problem is the spelling of the flag itself. The field name `ˋ` is unclear and gives a reader no hint of what it means. It is also not used everywhere: `SourceConfig` reads the same check as `paramGson.excluder.requireExpose`. Every model class reaches into Gson's `excluder`, so any difference in how that object is exposed has to be fixed one class at a time. One small accessor, `GsonExpose.requireExpose(gson)`, gives every call site a single readable name and puts the dependency on the excluder in one place.

I choose a static helper over two alternatives. One is to rename the field at each use: that still leaves the excluder access spread everywhere. The other is to cache the flag in a local at the top of each method. That changes the code's shape in every class and risks reading a stale value if a caller reuses the Gson, so it is not a cheap mechanical swap. The helper is a mechanical swap. In `readFields` it is called once per field inside the loop, and in `writeFields` once per block. That is as often as the flag was read before, and it should be trivial in cost, though I still need to confirm the helper does no more than return the flag.

The main edge case is polarity. In `TargetedManga`, every site uses the negated form, so each becomes `!GsonExpose.requireExpose(gson)`. Any `&&` with the identity test stays in the same order. Other classes are written differently. `ConfigHolder` and `ArticleRef` test the flag without negation and call `skipValue` in the true branch. `FriendReferralContainer` puts the flag inside a negated OR when writing and ORs it with `nextFieldId != 478` when reading. Each of these has to keep its exact logic, with only the flag read swapped. A few comments still mention `gson.excluder.ˋ` or "the excluder flag ˋ". In `ConfigHolder` and `FriendReferralContainer`, that wording stays next to code that no longer uses that form, so I should probably update it. I also need to import `zalsavel.GsonExpose` wherever the helper is used.

Beyond this class, every model that checks the excluder needs the same swap. That covers `SourceConfig`, `ApiVersionInfo`, `UserMetaObject`, `ConfigHolder`, `ConfigWrapper`, the `DownloadNotifier` nested class, `ArticleRef`, `FriendReferralContainer` and probably more. After the swap, a project-wide search for `excluder.` should find nothing outside the helper.

Tests should pin the behaviour on both sides of the flag. With a Gson built to require `@Expose`, `writeFields` on a populated `TargetedManga` should emit an empty object. `readFields` on a full JSON payload should leave the instance's fields unchanged. With a default Gson, the written object should contain every id, 487, 649, 617, 424, 336, 375, 107, 239, 366, 588, 627 and 102. Reading it back should restore each field. `genres` should keep its element type through `GenreListType`. Similar small checks on one or two other converted classes would catch a flipped negation.